The B16 print job and its subclasses use method names that do not match the shared print-task API: `startJob2` and `pause` here, and `startPrinting`/`getInstance2` in related classes. This makes overrides hard to follow and easy to get wrong. Align them with the common names so subclasses and callers stay consistent.

In B16PrintJob, `startJob2` calls `transmit` with the device address, streams and callback. It throws `PrinterException(5632)` when the result is -1 or -3. The page loop calls it when `printState` is 1, before `sendPageStart`, `sendPageHeight` and `sendPrintSettings`. The `@Override pause(InputStream, OutputStream)` handles state 4 by sending only the end command. The base and sibling tasks are moving to `pauseWaitPage` and `startJob`, so the B16 names have to move with them. If they don't, the annotation no longer matches anything, or the subclass quietly stops overriding.

I'm renaming rather than adding delegating aliases, so there is one name per concept. That means D11CompatPrintTask's override of `startJob2` becomes `startJob` in the same step. Its `startPrinting` override also needs to follow, or the override breaks, and its static `getInstance2` is renamed alongside it. Other callers of the old names probably exist and still need a look. A test should check that the page flow still calls `startJob` when the state is 1. It should also check that -1 and -3 from `transmit` still raise 5632, that 0 continues, and that pausing in state 4 sends only the end command.